The key-management tests need tightening in two places. When adding a temporary user, the end-time test picks a day past the lock's maximum of 5 days and trusts that the result is clamped. It never checks that the date dialog itself limits the choice to that maximum. The tenant-activation wait also checks a contract object captured earlier. Once the form sends the tenancy again, that object may no longer be the live contract, so the wait can hang or pass on the wrong data. Both tests should check what users and the server actually see.

In the temporary-user test, once `send.temporary` reaches 5, the test clicks `tv_end_time`, picks `at(20, 10, 0)`, and expects the field to read `days(5)` plus " 10:00". I don't know exactly what `at` encodes, but the expectation implies the out-of-range pick is being clamped. That shows the outcome. It does not show that the picker offers no later date. I'd rather check the limit directly. I'll take the latest alert dialog from Robolectric's `ShadowAlertDialog`, find the `DatePicker` in its decor view, and compare `getMaxDate()`, formatted as yyyy-MM-dd, with the date part of `days(5)`. Then I pick `at(5, 10, 0)`, an in-range choice, and keep the same text assertion. Formatting with `SimpleDateFormat` uses the default time zone. That should match how `days` builds its string, but it's worth confirming.

In the tenant-activation test, the wait condition reads `c.accessed` on a contract held from earlier. Submitting the form also sends the tenancy again, and that replaces the contract in server state, so `c` goes stale and its flag may never flip. I'll check under the same `synchronized (server.state())` block that every entry in `server.state().contracts` has `accessed` set. I'll add a comment explaining the replacement. A stream over the contracts works no matter which object is current. Note that `allMatch` is trivially true on an empty list, but here the key check is also required, so that should be acceptable.